When I leave the app, the exit prompt says running and waiting downloads will be cancelled, but their entries keep saying they are downloading or queued. Exiting, whether or not the prompt appears, should leave every unfinished download marked as cancelled, so its state matches what the user was told.

Both exit paths in Main only clear notifications through notificationManager.cancelAll() and then call finish(). One path runs from the confirm button of the dialog; the other calls finish() directly. Neither touches listDownload, so entries stay DOWNLOADING or QUEUE after the user confirms the cancellation. I will mark them in both places, right before finish(): any entry whose "status" equals DOWNLOADING or QUEUE becomes CANCELLED. Finished and ERROR entries stay as they are.

I cannot stop the adapter's AsyncTasks from here, because Main holds no reference to them. Updating the shared status is the lever I have. Whether the download loop reads the status and stops still needs a look. The equals call assumes every entry has a "status"; a missing one would throw. The loop is short enough to repeat in both branches, though a helper would also work. A test should check that confirming exit turns DOWNLOADING and QUEUE entries into CANCELLED and leaves other statuses alone.